The client's network methods have vague or misleading names. Picking up a ground item is called sendTarget, and opening a server list is called prepare. Several unrelated methods share overloaded names like send and sendAction. Call sites in the world screen and the auto tasks are hard to read. Each method should be named for what it actually does.

Right now the world screen calls Network.prepare(listId) inside clearRoom to open a list, such as the shop's (33). Its projectile loop calls Network.sendTarget(item.power) when the player is within 48 of a ground item. Going by its doc comment, sendTarget picks up a ground item and has nothing to do with targeting. Elsewhere, sendAction is overloaded for both an NPC menu and a shop purchase, and there are two unrelated send overloads. Reading which packet goes out takes a trip into Network, so renaming each method after its packet is clearer than adding comments at every caller.

The rename is purely mechanical: the packets and their arguments stay the same, so behaviour must not change. Every caller has to move at the same moment, including BaseAutoTask, AutoTask and RepeatedSendTask as well as this file. The Java compile will catch any missed reference. There is one thing to watch. The two-argument sendAction becomes an openNpcMenu overload next to the three-argument one, so calls must still resolve to the right overload by arity. A test should check that each renamed method still writes the same packet.